The screen where a recycling order is edited and submitted works, but its request code is hard to follow. The method that fetches the default contact, address and time options has a vague name that says nothing about what it asks the server for. Both request builders use three maps whose names (param, ActionParam, reParam) don't say which layer of the envelope each one holds. Nearby helpers also have a misleading local name and redundant casts. I want names that say what each piece is, with requests and screen behaviour exactly as they are now.

Right now the activity builds two server requests the same way. submitOrder and initAll each fill a map called param with the inner fields. They wrap it in a JSONObject and put its string into a second map, ActionParam, under "action_info" next to "action_name". They wrap that in another JSONObject and store its string in a third map, reParam, under the single key "param". The names don't match the layers. "param" is the innermost action info, while the outer key on the wire is also "param". ActionParam starts with a capital letter like a type. reParam says nothing about its contents. The two temporary JSONObjects, actionInfo and jsonStr, add more names than the steps need, and jsonStr isn't a string.

initAll is the other naming problem. It doesn't initialise anything locally. It asks the server for readyCreateOrder, the default contact, address and time choices for bigTypeId. It is called from two places: once at the end of setup, even when no intent was passed, and again from the result handler when a picked address has no text or no id. Both call sites read better if the name says a ready-order request is going out. The field comment on bigTypeId names the method that sends it as "tid", so that comment has to follow the rename.

The code suggests an alternative. The two builders share the whole envelope, so I could pull it into one helper that takes an action name and an info map. I'm not doing that here. This pass only makes names honest, so the request code can be read against the server's action format without any structural change to review. Giving the three maps the names actionInfo, action and params already makes both methods read as the same three steps. Inlining the JSONObject construction into the put calls removes the misleading temporaries, and whether to add a helper can be decided later.

Behaviour must not move. Every key stays as it is: imei, customerId, linkmanName, linkmanPhone, address, addressId, serviceDay, serviceTime, wasteType and remark for createCollectionOrder, and imei, customerId and tid for readyCreateOrder. The endpoint, the bean classes, the callback objects, and the choice of postRequestWithCallbacks versus postRequest stay unchanged. So does LoadingDialog.show before each call. bigTypeId still defaults to "", so tid is still sent as an empty string when no extra arrived. Inlining doesn't change how the JSON is produced, because the same JSONObject(Map) constructors run on the same maps.

Two small helpers get the same treatment. ReadyOrderCallback casts the response to ReadyCreateOrderBean but calls the result locationBean. It becomes readyOrder, and the null check and applyReadyOrder call stay as they are. TimeChooseHandler casts activity.timeList.get(position) to TimeBean twice. Dropping those casts and the import only compiles if timeList is declared with TimeBean as its element type. I still need to check that declaration, and make it generic if it isn't, before removing the casts. The position-index assumption there is unchanged.

A test should pin the exact request sent by each path. For requestReadyOrder with no intent extras, the outer params map has one key, "param". Its value parses to an object with action_name "readyCreateOrder" and an action_info string that parses to imei, customerId and tid, with tid empty. For submitOrder, the same shape with action_name "createCollectionOrder" and all ten inner fields. Comparing parsed JSON rather than raw strings keeps the test independent of HashMap ordering. A second check should confirm that an address result with a missing id still triggers the ready-order request.